The main tab screen (hall, chat and me tabs) is being rebuilt, and its save-state handle now exposes explicit getter and setter functions instead of properties. The chat tab must still remember its selected sub-tab across activity recreation, and it has to compile against the new interface.

Today ChatFragment lazily casts its activity to MainTabCallback and reads mainTabSaveInstanceHandle as a property. In onSaveInstanceState it assigns curSelectNavPosition to the handle's chatCurSelectNavPosition property. The reworked callback and handle are used elsewhere through calls such as getMainTabSaveInstanceHandle(), getMainCurSelectNavPosition() and set/getHallMineCurSelectNavPosition(). So the property-style access here probably no longer resolves. I'll switch to getMainTabSaveInstanceHandle() and setChatCurSelectNavPosition(). I'm keeping the lazy lookup and the safe calls, so an activity that isn't a MainTabCallback still just skips saving rather than crashing. I'm not adding a separate Bundle key in the fragment, because the handle is meant to be the single owner of tab state.

The code in this file that reads the value back when restoring probably needs the same update, and I'll check it. A test should select a non-default chat nav position, recreate the activity, and assert the same position is shown afterwards.